The Make Now view model no longer builds against the shared code around it. The foundation API client, the grill cache, Preferences and the application object have all changed shape. The stored Make Now entry now holds a full recipe with a grill id and a started flag, not the Make Now recipe itself.

Make Now should compile and behave as before. A Make Now recipe saved for a grill should be restored when the screen comes back. Beginning and removing a cook should send their grill commands in the same order. Titles should resolve the same way.

Today the view model imports FoundationApi from the com.landevo.app.network.foundation package. It calls sendGrillCommand on FoundationApi.INSTANCE, and it gets the current grill through GrillCache.getIllestGrill(). It reads Preferences.makeNowRecipes as a property and hands the network MakeNowRecipe straight to Preferences.addMakeNowRecipe. It also gets its strings through GarrerixApplication.getInstance(), and it reads the cook cycle through a recipeCookCycle property on customCook. The presenters that sit beside it are moving to the same things in this pass: the app.network.foundation import, FoundationApi.sendCommand with success and error callbacks, and GrillCache.illestGrill, and they already use GarrerixApplication.instance. So the cause is plain: the shared APIs changed, and this file still calls the old ones.

Most of the work is renaming at each call site, and the behaviour has to stay as it is. In beginCook I keep the nesting. Cycle 4 starts only in the success callback of the recipe's own command, and beginCookClicked... no, the flag that depends on both commands is still set only after both succeed. In the remove path, cycle 3 is deleted only after CANCEL_COOK_CYCLE succeeds. I will not flatten these chains into two separate sends. The comments depend on that ordering, because showMakeNowSteps checks cycle 4. The cook cycle now comes from getRecipeCookCycle() on customCook. The title still falls back from the loaded recipe, to the cycle name, to R.string.custom_make_now.

The harder part is persistence. The stored entry probably has a different type now: com.landevo.app.recipe.model.MakeNowRecipe, which wraps a graphql Recipe together with grillId and isStarted. One option is to change the view model to work with that type throughout. I prefer to keep the network MakeNowRecipe as what the view model holds in _recipe, and convert only at the edge. When saving, I build a Recipe from recipeId, grillCommand and a RecipeMetaSection carrying the title, and wrap it with the grill uuid and isStarted. When restoring, I build the Make Now recipe from recipe.id, metaSection.title, recipe.grillCommand and isStarted. This keeps update, beginCook and the rest of the file unchanged.

There are some edge cases. The stored form carries only the id, title, command and started flag, so anything else on the Make Now recipe does not come back on restore. I should check that the constructor defaults are acceptable for those fields. The empty-title rule stays on both sides: empty titles are never saved, and an empty title on restore removes the entry for that grill. In loadRecipe the callback value now seems to be nullable, so I read it?.recipe, and the existing fallbacks to empty strings cover a null. The constructor arguments become preheatInfo and isStarted, both named. The old call mixed a named argument with a positional false, and that needs to go.

Other files still need a look. Preferences.getMakeNowRecipes() and the grillId and recipe fields on the stored entries have to exist as I use them here. The Recipe and RecipeMetaSection constructors must accept only the arguments I pass. I use fully qualified names for the recipe-model MakeNowRecipe because it clashes with the imported network type of the same name. A type alias would be an alternative, but the qualified names make the conversion obvious.

A test should check that a recipe round-trips: prepareRecipeAndPersist followed by initialize for the same grill should give back the same title, command, id and started flag, and set the running state. It should also check that an entry with an empty title is removed rather than restored. With a fake FoundationApi, it should confirm that cycle 4 is sent only after the recipe command succeeds, and that delete cycle 3 follows only a successful cancel.